The in-app update flow saves the downloaded update.apk under the shared external storage root's Download folder. On newer Android versions with scoped storage, that location can't reliably be written or read without broad storage permissions, so updates fail. The APK should be written to and installed from a location the app owns.

Right now AppUpdatePresenter.onDownloadFinished builds the install path from Environment.getExternalStorageDirectory() plus "/Download/" and "update.apk". The writer side, ApkDownloadSubscriber, uses that same root. So do SplashPresenter's download and install paths and SplashActivity.downloadApk's mkdirs. On recent Android that shared root is restricted, so the write probably fails and the install never starts. The fix is to point every one of these at the app's own external files directory via getExternalFilesDir(null). In the presenter and subscriber I reach that through SportpesaApplication.getInstance(). In the activity I call getExternalFilesDir directly.

Reader and writer must agree exactly. If I change only the presenter, it will look for a file the subscriber never wrote. getExternalFilesDir(null) can return null when external storage is unavailable, which would produce a path beginning with "null". That case probably needs a look. Installing from this directory may also need the FileProvider configuration checked. A test should confirm that the download location and the install path resolve to the same file under the app-specific directory.